When the transactions download fails on the transactions screen, the loading indicator never goes away. The user is left looking at a spinner that never ends, even though the request has already failed. The loading indicator should disappear once the download finishes, whether it succeeded or failed.

In the download callback inside TransactionsFragment, the success path shows the noTransactions layout when there is nothing to list. It then looks up loadingLayout and sets it to GONE. onFailure calls super.onFailure(sf) and hides userBalanceText, but it never touches loadingLayout. That is why the spinner stays up after a failure, and the comment next to the success path states this outright. The fix is to look up loadingLayout in onFailure as well and set it to GONE, then rewrite the comment so it says the layout is hidden on completion either way.

I could move the hiding into one shared helper, but that seems like too much for two lines. Whatever super.onFailure does, probably reporting the error, stays as it is. I will not show noTransactions on failure, since that would suggest the list is empty rather than that loading failed. A test should simulate a failure and assert loadingLayout is GONE and userBalanceText is GONE. A second test should check that the success path still hides the loader.